Every screen that shows the red packet panel builds a RedPacketRobViewModel. That view model subscribes to RedPacketService's rob and status streams and never lets them go. When the screen is destroyed, the subscriptions and the consumers holding the view model stay alive. Later service events still reach dead screens. The subscriptions should be released when the owning screen is destroyed, so nothing leaks.

Right now the constructor subscribes to RedPacketService.INSTANCE.robRedPacketObservable() and getRedPacketStatusObservable() on the main thread. It hands InvitedCodeCloseConsumer and NotUpdateClickConsumer a reference to `this`, and it throws away the returned Disposables. RedPacketService is a singleton, so those subscriptions probably outlive any screen. Through the consumers they hold the view model, its buses and its redPacketData. I plan to collect both Disposables in a CompositeDisposable field and add a public onCleared() that calls clear(). Subscribing with bindToLifecycle or takeUntil would tie the view model to a fragment type, and a plain, explicitly called onCleared matches what the detail screens already do for innerDetailBottom's presenter and the GalleryPanel data source. I use clear() rather than dispose(), because clear() leaves the composite able to accept new Disposables, while dispose() does not.

The other half is the callers. HotsFragment, StickyInnerActivity, SpaceDetailFragment and InnerDetailNewFragment each get a call through RedPacketPanel.accessRepository(redPacketShow).onCleared() in their destroy path. NoteBoardDetailFragment needs a new onDestroy for it. Any other screen that builds this panel still needs a check. A test should construct the view model, call onCleared, then emit on both service observables and confirm that neither consumer runs.